Offline download of HLS videos fails or picks the wrong stream for some manifests. If the BANDWIDTH attribute comes last on a variant line, with no comma after it, it isn't recognised. If the master playlist or a media playlist lists relative URIs instead of absolute ones, the variant playlist URL can't be built and segment downloads point nowhere. Blank lines in a media playlist are also counted as segments, which shifts the numbering. Downloads should work for any valid manifest layout, whether its URIs are absolute or relative.

Right now BANDWIDTH_PATTERN lazily captures everything between "BANDWIDTH=" and the next comma. When BANDWIDTH is the last attribute on the line there is no trailing comma, so the pattern misses it. That variant is then never considered when choosing closestBandwidth. The fix is to capture only the digits after "BANDWIDTH=". That matches wherever the attribute sits and gives a clean numeric string. I'm not making the comma optional, because the lazy ".+?" would then stop after a single character and capture too little. "AVERAGE-BANDWIDTH=" also contains "BANDWIDTH=" as a substring, and the current pattern can already land on it depending on attribute order. The digits-only pattern keeps that ambiguity, so it is worth a look.

The second problem is URI resolution. The variant playlist URL is built with new URL from the second line of the chosen stream manifest, which throws MalformedURLException for a relative path. I'll resolve it against the master playlist URL, `url`, using the two-argument URL constructor. Absolute URIs still pass through unchanged and relative ones get the master's base. Segment lines are currently added to `urls` raw, so they get the same treatment, resolved against playlistUrl. Trimming each line first guards against stray whitespace or carriage returns from CRLF playlists.

The segment loop currently treats any line that doesn't start with "#" as a segment, blank lines included. Each one bumps `index` and writes a bogus server segment path, so the local numbering drifts from the real segments. I'll skip blank lines, which then fall through to the else branch and are copied to the output playlist as-is. Tests should cover:
- BANDWIDTH placed last and placed in the middle of the line, with the right variant chosen.
- A master playlist with a relative variant URI, checking that the resolved URL is correct.
- A media playlist with relative segment URIs, absolute ones, and blank lines in between, asserting that the indices stay contiguous from zero.